Each test class in the app's Robolectric suite resets the app's leftover state its own way. AccountJobsTest resets ApiUtils.isFirst and idles the looper after each test so ButterKnife's click debouncing recovers, while other classes clear SharedPreUtil, MainActivity.instance and Wi-Fi scans. Tests therefore depend on run order. Every test should start like a new process, handled in one place for all test classes.

Right now AccountJobsTest sets ApiUtils.isFirst to true inside its launch helper to simulate a new process. It also has an @After method, settle, that idles the main looper so ButterKnife's DebouncingOnClickListener turns clicks back on before the looper is reset. CityChoiceTest and StartTest each have their own @Before that nulls SharedPreUtil's cached preferences and MainActivity.instance and gives the Wi-Fi scan an empty list. CityChoiceTest also drains the AsyncTask serial executor in its @After. These resets overlap and none of them is complete, so a static left behind by one class can break a test in another class.

I am moving all of this into AppTest. A @Before freshProcess sets the Xiamen location properties, clears SharedPreUtil's preferences and editor, forces DebouncingOnClickListener.enabled back to true, and nulls MainActivity, NewNearByFg, BusFragment and DownloadManager instances. It also sets ApiUtils.isFirst and gives an empty Wi-Fi scan. An @After drains queued tasks. Setting the debounce flag directly is better than idling the looper after each test, because it does not depend on a runnable still being pending. So AccountJobsTest drops settle, the isFirst line, and the unused ApiUtils and After imports. It keeps its own per-test setScanResults, which runs after the base reset. Tests should show that the account flows pass in any order alongside the other classes.